Several public fields in the mobile in-game menu carry names that do not match what they hold, which misleads anyone reading or binding to them. The user panel's two stats labels are called nameText and levelText, but they actually display the server region and the network delay. The GamingRuntime reference is called gameSession. The download handler field uses an odd casing, downLoadHandler. Please give these fields names that say what they are, so the view binder, the stats listener and the tests read correctly. Behaviour must stay exactly the same.

Right now MobileMenu exposes a few public fields whose names have drifted from their content. In UserInfoPanel.onStats, statsDisplay.showRegion writes into nameText and showDelay writes into levelText. In the binder those same fields are assigned from gaming_menu_region and gaming_menu_delay. So the labels hold region and delay, and "name" and "level" are simply wrong. Anyone adding to the panel could easily think these are the user's name and level and wire something unrelated into them.

The GamingRuntime held by the menu is named gameSession. Its value comes from CommonUtils.getRuntimeFrom(context), and the menu calls runtime-level operations on it: pause, getDownloader, getRtcReporter, createState and getCurrentRequest. Naming it after the type it holds, runtime, removes the suggestion that it is a per-game session object. downLoadHandler is just an inconsistent camel-case split of "download", and the type it holds is DownloadHandler, so downloadHandler is the natural name.

I'm going for a straight rename rather than adding accessors or wrapper getters. The fields are already public and final where they were before (userPanel, downloadHandler, runtime), and the binder and tests touch them directly. Adding getters would widen the change without fixing the naming. I keep every modifier and annotation as it is: runtime stays final, rtcReporter stays @Nullable final, and the TextViews stay @Nullable. The renamed fields are not reflected upon by string as far as I can tell, but that still needs a look, for example in any proguard keep rules. The event-bus annotations are keyed on method strings like "on_ball_tap", not on field names, so those are unaffected.

The references are spread throughout the file. That includes the visibility toggle that pauses the runtime and reselects the tab for cloud mobile, and applySettings with its netSwitch, netSwitchImage and game30Fps writes plus the lite video download. It also covers the socket-connected handler's loadSetting call, the playing-event handler, setHighFps with its URL and JSON body, setCellularVisible, and both network-toggle paths in setShowNetwork. One subtle spot is the inner class that launches the installed APK through downLoadHandler.downloader from within the handler itself. It must become downloadHandler too. I leave it as an outer-field reference rather than switching it to the handler's own field, to keep the behaviour identical.

Outside the file, MenuViewBinder assigns panel.nameText and levelText and reads menu.downLoadHandler in both bind and unbind. It also passes menu.gameSession to TrialRemainFetcher and to createState().loadSetting. MobileMenuTest reaches into menu.downLoadHandler for netSwitch, fpsSwitch, ballSwitch and downloadStatus. All of those have to move in lockstep or compilation fails. I should also grep for any other callers of these public fields, for example other host activities calling finishHost or reading gameSession.

For verification, compilation is the main guard, since any missed reference breaks the build. The existing tests already cover the paths that matter. The network switch should show the overlay. The fps switch should disable itself, POST change_fps with fps "high", and re-enable with checked set. It should also stay unchecked when the server returns 500. The ball switch should set the floating ball's alpha to 0.3. The download status should reach COMPLETED on wifi and PREPARED on cellular. Those should pass unchanged apart from the field name. A check that the region and delay labels still receive stats text while the menu is visible would pin down the relabelled panel fields.